The guide (preview) tab's tests do not check what a teacher sees when the server stops answering. After the first page of guides has loaded, reopening the tab with the session no longer accepted should still show that last loaded page, with its first guide, instead of an empty list. That needs a test. The step needed to reach a loaded guide list (log in, open the tab, wait for the first page) is also written out separately in several test classes. It should be shared so that new screens, such as drafts and statistics, can be tested without copying it again.

Today PreviewFragmentTest has its own private helpers. open(phone) logs in and launches PreviewHostActivity, and list(host) digs the ListView out of the PullToRefreshListView at R.id.lv_work_book. The first two tests repeat the same opening steps: open, then wait until rows(list(host)) == 20. AddWorkBookFirstActivityTest has its own openStepOne, which also starts from PreviewHostActivity. The new draft tests need the same starting points, so these helpers belong in GuideTestSupport. There they become openGuides(phone) and guides(host), with openStepOne beside them, and the local copies here and in AddWorkBookFirstActivityTest go away.

The behaviour I want to pin down is offline fallback. Once the tab has loaded a page, relaunching it when the server refuses the session should show that cached page. Nothing covers this now. I use server.auth.expireAll() to make the server reject the existing session, probably by invalidating every token. Then I launch PreviewHostActivity again without logging in. The new test waits until rows(guides(again)) == 20 and checks that getItemAtPosition(0) is a Previews named "一次函数导学", the same first guide that finishingARunningGuideAsksFirstThenShowsItFinished sees in its first row. I check the item's name through the adapter, not a row's TextView, because the claim is about what data the list holds. A second launch in the same test is fine here: the first host only has to have loaded and stored its page.

Since the two existing tests no longer wait for 20 rows themselves after openGuides, that helper probably has to do the waiting. I need to confirm this in GuideTestSupport, or the pull-up in the first test could run before the first page arrives and the count of 22 would be wrong. The same goes for getChildAt(0) in the finishing test, which needs the rows to be laid out already.

That waiting is also why aTeacherWithNoSubjectsSeesTheNoCourseText cannot use the shared helper. A teacher with no subjects never gets 20 rows, so a helper that waits for them would time out. That test instead calls logInAs("13800000003") and launch(PreviewHostActivity.class) directly, then waits for error_work to become visible as before. The ListView import goes away because guides(host) now hides the cast, while PullToRefreshListView stays for pullUp.

Edge cases for the fallback test. If caching happens off the main thread, the relaunch might run before the page is stored. Waiting on the row count in the second activity helps with the read side, but the write side probably needs a look at how the fragment saves its first page. The test should also avoid checking a toast or error view after the expired session, because the fragment may or may not show one next to the cached list. The only assertions are the 20 rows and the first item's name.

The other tests keep their assertions exactly, only swapping list(host) for guides(host): 22 rows after pulling up, 8 physics rows for subject index 2, 3 rows and "已结束" for status index 2, and the dialog-then-"统计" flow for guide 6001, whose stored state becomes "2". Moving openStepOne into the shared support also lets RecentDraftActivityTest start from step 1 without repeating the launch chain.